The `Scope` class exposes its `Invoker` through a field and accessor named after a "dispatcher". That name no longer matches the type it holds, which confuses readers. Callers should reach the invoker through a getter named after the type, `getInvoker()`, so the naming is consistent across the codebase.

Right now `Scope` stores an `Invoker` in a field called `mDispatcher`. The constructor initializes it with a new `LibraryInvoker`, and `getDispatcher()` returns it. The object is an invoker, not a dispatcher, so the field and getter names mislead anyone reading call sites. The fix is a pure rename: `mDispatcher` becomes `mInvoker` and `getDispatcher()` becomes `getInvoker()`. The type, the `LibraryInvoker` initialization and the `final` modifier on the getter all stay the same.

I could keep `getDispatcher()` as a deprecated alias. But the class is `final` and the change is a straightforward internal rename, so I would rather update every caller than keep two names around. I still need to find each use of `getDispatcher()` in the rest of the project and switch it over, probably in the interpreter or wherever native calls are dispatched. Behaviour does not change, so the main check is that the project compiles. A small test could confirm that `getInvoker()` returns a non-null `LibraryInvoker` on a fresh `Scope`.